When the edge connection manager gets a fresh set of lines in which one kind (private or public) is empty, the lines of that kind from an earlier call stay around and keep being pinged. Stale lines should be dropped so only current lines are pinged.

Right now, when lines of a kind are present, the code replaces privateLinesByWeight or publicLinesByWeight with a map built from linesByWeight, sorted in reverse weight order. When that kind is absent it only logs "no private lines" or "no public lines" and leaves the field alone. So whatever an earlier call stored survives, and the pinging code, which probably reads these fields, keeps pinging lines that are no longer offered. The fix is to give each empty branch an empty sorted map, so each call fully defines the set of both kinds.

I prefer an empty map to null because the non-empty branches already store a sorted map. Readers of these fields probably iterate without null checks, though I should confirm that. A test should call the method with private lines, then call it again with none, and assert privateLinesByWeight is empty and no private pings go out. The same goes for public lines. It should also check that the other kind is left as it is.